The favourites test checks that a saved report is listed in MyFavorite and can be deleted through its long-press menu. It no longer matches the screen: the reports now sit on a second tab, so the test never reaches them. It also builds detached rows through the adapter, not the rows the list actually shows, so it can pass or fail for the wrong reason. The test should open the reports tab and then act on the rows the list really displays, like a user would, so that it gives a true answer about listing and deleting a favourite report.

Right now the test shows MyFavorite and waits for the report to be listed, but the reports live on a second tab. So I first need to let the screen settle, find the tab's label by the R.string.fav_ai text in the decor view, and click its parent, since the label text is probably not the clickable part. Then I pause so the tab switch and its loading can run before the existing wait starts. The loop that finds the FavorParent entry calls adapter.getView(i, null, list). That builds a new, detached row each time. It is not the child the ListView really lays out, so the long click gets a view the list doesn't own.

The shared helpers fit better. VelneriaTestSupport.rowAt gives the laid-out row, and tapRow clicks an entry in the menu dialog's ListView. The other job tests are being moved to the same helpers, so this test should match them. The position I pass on stays the adapter index, and the test should still show that the delete gets its answer.